The voice-recording code for both the user and anchor chat screens casts `fragment.binding` to its concrete binding type at every access. It also casts `filePath` to String even where that seems to be its type already. These casts are noise and hide type mistakes. Access should be typed directly, with behaviour unchanged.

In `UserVoiceTouchListener`, when a move cancels the recording, the code sets `recordState` to 0. It then writes the cancel icon into `topIcon` and the `cancel_tip` text into `bottomTitle` by casting `fragment.binding` to `MessageChatBinding2`. The anchor listener and the anchor recording controller do the same with `MessageChatBinding`, and the user recording controller does so with `MessageChatBinding2`. The casts are there probably because `binding` is declared with a generic or base type on the fragments. Once `ChatMessageFragment.binding` and `ChatAnchorFragment.binding` carry the concrete type, every cast becomes redundant. Each access can then read `fragment.binding.topIcon` directly, and a mismatch is caught at compile time rather than as a ClassCastException.

The edit only touches expressions, so the icons, texts, visibility changes and the stopping of `recordingAnimation` stay the same. I still need to change the binding field's declared type on both fragments, sweep every remaining cast site, and check that `RecordResult.filePath` is a String before dropping its casts. A compile plus a cancel-gesture UI check that confirms the cancel icon and tip appear is enough.